In a plate's constituent list, tapping a stock while the "leading stocks only" filter is on (and especially after reversing the sort) can open a different stock than the row shows. Tapping a row should always open the stock displayed in that row.

Right now the fragment keeps `data` as the unfiltered result from `reqConstituentLiveData`, and the item click listener looks up `data.get(position).getScode()`. But `position` comes from the adapter. While the leading filter is on, the adapter shows a subset, probably reordered by the chosen sort. So the index no longer matches `data`, and the click opens whatever stock sits at that index in the full list. Keeping a second filtered list in the fragment would only add state that could drift from the adapter again. It is simpler to read the row from `platesQuotesConstiAdapter.getItem(position)`, which is by definition what the user tapped. I still need to check whether anything else indexes into `data` with adapter positions. `data` itself can stay, since it probably backs the filter toggle. The comments describing this should be updated too.

A test should open a plate's constituent tab and toggle the sort with `tv_sort`. It should then enable the leading filter with `see_layout` and click the first row. The started activity's "code" extra must equal the scode of the last leading stock from the lead endpoint.